When a long text is synthesized in several segments, every segment after the first pending one is requested without a file name. Its audio cannot be found or joined under the expected key. All segments need a stable name so the final audio comes out complete.

When one segment download finishes, the observer updates doneSegments and posts MSG_DIALOG. It then calls fragment.requestSegmentTts with the next segment's trimmed text and next.getFileName(). Only the first pending segment gets a name before it is requested. Later ones reach this call with an empty name, so their audio is probably stored under a blank key that concatSegments cannot match. I fill in the name here, at the moment the segment is about to be requested. I only do it when TextUtils.isEmpty says the name is missing, so existing names are never overwritten.

The name is a HashUtils hash of the trimmed text plus speakerId, speed, pitch, textVolume, emotionValue2 and emotionCode. It has to be the same key synthesizeText and concatSegments use, and I still need to check that the concatenation order there matches exactly. I trim the text once and reuse it for both the hash and the request. A test should synthesize a multi-segment text and check that every segment ends up with a non-empty name equal to that key, and that concatSegments finds them all.